In the message centre, if a pull-to-refresh or load-more request fails or is cancelled, the spinner on the notices tab and on the personal-messages tab never goes away. The "正在刷新..." indicator stays on screen, and only the error toast appears. When a request on either tab ends in failure or cancellation, the refresh and load-more indicators should stop, just as they do on success. That way the user can tell the request is over and can pull to try again.

In SystemMessageFragment, the request callback's onError and onCancel each show a toast ("网络错误" or "请求取消") and do nothing else. Nothing tells mSwipe, the SmartRefreshLayout, that the refresh or load-more has ended. The layout therefore stays in its refreshing state forever after a network failure. The success path probably finishes the refresh. The two failure branches simply skip that step.

My fix is to call finishRefresh and finishLoadMore on mSwipe in both onError and onCancel, before the toast. I call both, not just the one matching the request in flight. The same callback probably serves both gestures, and finishing an indicator that isn't active should be harmless. Checking which request was made would add state for no gain. SelfMessageFragment may share this fragment's code or have its own callbacks. I still need to check that, because the test expects both tabs to recover.

The test goes in MessagesTest. It builds MessageCenterActivity and grabs the views of both fragments. It waits until each systemMessageRecycleView shows 10 items, so the first load has finished and a fresh refresh is really new. Then it stops the StubServer so the next request fails. For each tab, it asserts that autoRefresh on the refreshLayout returns true, meaning a refresh actually started. It then waits until no "正在刷新..." text is left in that tab. Doing the tabs one after the other confirms that each tab clears its own spinner. The test covers the error path only. Cancellation gets the same treatment but has no test of its own here.